In the system message list, messages whose HTML content renders with trailing line breaks lose their links, so URLs in those messages can no longer be tapped. Content made up of nothing but line breaks can also crash the adapter. Trailing breaks should still be trimmed, but link formatting should survive the trimming, and empty or break-only content should display without errors.

Today the adapter converts `fromHtml` to a plain String, trims trailing "\n" or "\r\n" breaks by shrinking `length`, then builds a `SpannableStringBuilder` from that trimmed String. A plain String has no spans, so `getSpans(..., URLSpan.class)` finds nothing and the link handling loop never runs. The existing comment already notes the mismatch. Separately, both trimming branches read `charAt(length - 1)` after `length` may have been reduced. For input such as "\n" or "\r\n", `length` can reach 0, and that read then fails with an out-of-range index.

I'll build the builder from `fromHtml` itself, over the range 0 to `spannedToString.length()`, so the HTML spans are kept up to the trimmed length. I prefer this to re-running `fromHtml` on trimmed text or copying spans by hand, because it keeps one source and the trim offsets stay valid. The `getSpans` call still passes `fromHtml.length()` as its upper bound. That may exceed the builder's length, which probably needs a look, though span lookups usually clamp. I'll guard both `charAt(length - 1)` checks with `length > 0`. Tests should pin down that a link in content ending with "\n\n" is still found and handled. They should also cover that "\n" and "\r\n" alone produce empty text without throwing.